The asset search and the watchlist screen misbehave in several ways. Typing a code one letter at a time never searches; only pasting does. Text with a space fails. An empty answer leaves the old results up. An added asset loses its "added" mark when its row is redrawn, and typing on can cancel an add that is still under way. An account with no wallets never sees the logged-in views. A watchlist answer that arrives while the screen is hidden leaves the progress overlay stuck. The screen's broadcast receivers stay registered after it closes. All of these should work, and tests should hold them.

Today the search field's onTextChanged checks count, which is the number of characters the edit inserted, not the length of the field. Typing "g", "a", "m" inserts one character each time, so nothing is ever searched. The same handler calls cancelPendingRequests() with no tag before searching. That clears every pending Volley request, including an add-to-watchlist call the user has just tapped. I want the test to type letter by letter with append and expect GAMA3. A second test stops the request queue, taps add, appends one more letter so a new search fires, restarts the queue, and waits for the item_add_success toast. Cancelling only the activity's own tagged searches is the natural fix. It keeps the "cancel before search()" order, so the new request survives.

The search URL gets the text through plain String.replace, so "alfa energia" goes out unencoded. Encoding it as one path segment with Uri.encode fixes that, and a test that sets the text with a space and expects ALFA3 pins it down. On the response side, Gson returns null for an empty body. The loop over it then throws, and the catch leaves the earlier rows on screen. Clearing first and only looping over a non-null result gives an empty list. To test that, I feed "" to the activity's successListener after a real result and expect zero children. Malformed JSON should still keep the old results, because the clear still happens after parsing.

In the results adapter, a successful add flips only the holder's buttons. Once the adapter binds the row again, the item itself still says not added and the add button returns. Marking the item added fixes this. The test waits for addedAssets to show, calls notifyDataSetChanged, runs a frame, and checks again. The notification toggle has the same kind of gap on error: the flag reverts but the icon doesn't, so I'll rebind there too. I don't plan a test for that here.

In the watchlist fragment, the wallet parsing calls wallets.get(indexSelected) even when the list is empty. It throws, the catch only logs, and switchLoginViews(true) is never reached. Skipping the selection when the list is empty fixes that. Then mWalletSelected can stay null, so editWatchlist needs a null guard before it starts the edit screen. The test stops the queue, opens the screen, answers the fragment's successListener with "[]", and asserts loggedContainer is shown.

The watchlist success and error listeners reset showProgress and the swipe spinner only inside their isVisible() branch. A response that lands while the fragment is hidden therefore leaves the overlay up forever. Parsing should stay skipped when hidden, but the reset must always run. To test this, I pick a wallet so progress shows, hide the fragment with commitNow, and wait on a RequestFinishedListener for the "getWatchlist" tag. Then I show the fragment again and assert progress is gone. I'll remove the listener afterwards so it doesn't leak into other tests.

Finally, the login and logout receivers are registered with LocalBroadcastManager, probably in onStart, and never unregistered. Every visit adds more. Unregistering both in onStop balances them. LocalBroadcastManager has no public count, so the test reads its mReceivers map by reflection. It adds up the registrations listed under each entry whose key class is an inner class of WatchListFragment, and checks that the total is unchanged after opening the screen, going back, and moving to the markets section.